The paged list request built by JsongetData sends the page number twice under the "pageIndex" key and never sends a page size. The server therefore probably ignores or misreads the intended size, so lists come back with the wrong number of items. The second value should go out as the page size.

JsongetData hands json a flat run of key/value pairs. The first two pairs both use the key "pageIndex": one carries the int pageIndex and the other the String pageIndex1. Depending on how json builds its body, the second value probably either overwrites the first or shows up as a duplicate key. Either way, no "pageSize" is ever sent. The parameter name pageIndex1 hides this, but its position right after the page index and the fact that it is a String suggest it is meant to be the page size.

The smallest fix is to change the second key to "pageSize" and leave the method signature alone, so every caller keeps working. Renaming pageIndex1 would read better, but it isn't needed for correctness. I still need to check that callers really pass a size in that slot and that the server expects the key spelled exactly "pageSize". A test should pin down that the outgoing JSON has exactly one pageIndex, holding the int, and a pageSize holding the second argument.